The item-click handler in MiddleModuleAdapter is hard to read. Its locals have throwaway names: `data1` for the social group bean, `s` for the generated click id, and `bean1` for the redirect. `bean1` is especially confusing because it sits next to the adapter's own `bean`. Similar placeholder names appear in other adapters and fragments. I want these locals renamed to say what they hold, so the handler can be read and reviewed without tracing each variable back to where it is assigned. What users see and what gets tracked must not change at all.

The click listener in MiddleModuleAdapter branches on `bean.getType()`.

- **Type 4:** it takes the host's SocialBean into `data1`, sets the module label when not living, and opens a SocialGroupPopup.
- **Types 8 and the later branch:** each builds an md5 of the Sensors anonymous id plus the current millis into `s`. It appends `s` to the upgrade link and also assigns it to `click_id` on a new CourseDetailBean.
- **Type 12:** it builds a RedirectBean into `bean1`, dispatches it, then reports it through `host.onRedirect`.

None of this is wrong in itself. The names just carry no meaning, and `bean1` beside `bean` invites mixing the two up.

I'll rename these locals:

- `data1` to `social`
- `s` to `clickId` in both branches that compute it
- `bean1` to `redirect`

The names follow the types or roles already used in the calls around them: SocialGroupPopup, `click_id`, RedirectBean. I'm keeping it to local renames and not extracting helpers. The duplicated click-id computation does invite a shared method, but pulling it out would change the structure of code I'm only trying to make readable, and it would make review harder. A pure rename is easy to verify mechanically.

Scoping and shadowing need care. Each `clickId` is declared inside its own `if` block, so the two declarations don't collide. `redirect` and `social` don't clash with any field or parameter I can see in the listener, but I'll confirm that against the whole class. Every use has to move with its declaration:

- in type 4: the `setModule` call and the popup constructor
- in the click-id branches: the `appendSTextParam` argument and the `click_id` assignment
- in type 12: the dispatch and the `onRedirect` call

If any reference is missed, the build breaks rather than the behaviour drifting, which is a comfortable failure mode.

I'm also leaving behaviour untouched in the type 8 branch. When the link is non-empty it starts WebViewActivity once with the click id appended, then starts it again with the bare link. That deserves its own look and a separate change; it shouldn't hide inside a rename. The same pass applies to similar names elsewhere: `time`/`time2` in LiveCalendarAdapter, `s` in CourseListRcvSearchAdapter, `iCallback2` in NormalCourseAdapter, `param2` in CommentFragment, and `bean1` in SeriesLiveSearchFragment. In CommentFragment, the outer `param2` is renamed to `comment`, and the inner anonymous ICallBack2 keeps its own `param1`/`param2` parameters, which stays unambiguous.

There's no new logic to test. What matters is that the build compiles and that existing click behaviour is unchanged. Concretely, a type 12 tap with empty redirect args still returns early. A type 12 tap with args still dispatches and then reports the same RedirectBean. The click-id branches still append to the link the same id they store on `click_id`.